Many screens add one text button to the top-right of the action bar, such as 发布, 完成, 确定 or 更多. Each of them repeats the same menu boilerplate: an item id constant, onCreateOptionsMenu, and an onOptionsItemSelected that dispatches the tap. Some of these also handle the home button, and some do not. The event-creation screen, whose top-right button publishes the event, is one of them. We want every such screen to declare its button label and its tap behaviour in one shared way, so they look and act the same and there is less duplicated code.

InitiatorHYActivity extends JBaseActivity. It adds a MENU_PUBLISH item titled "发布" with SHOW_AS_ACTION_ALWAYS in onCreateOptionsMenu. Its onOptionsItemSelected routes that id to a private publish() method, finishes on android.R.id.home, and falls back to super. WorkFormActivity, AccessoryActivity, DemandOptionListActivity, WorkNewActivity and ChooseProfessionActivity all repeat the same pattern, each with its own id constant. The copies differ only in small ways, such as which of them handle home and what id value they use.

I'm moving this into a shared base, OneActionActivity, which the other screens are being switched to as well. A subclass returns the label from actionTitle() and does the work in onAction(). DemandOptionListActivity returns null when it wants no button, so the base has to treat a null title as "no item". That is better than making each screen keep a partial override. Here, publish() becomes the onAction() override, and its validation body stays as it is. The Menu and MenuItem imports and the MENU_PUBLISH constant go away.

One thing I need to check is the explicit android.R.id.home → finish() handling this screen had. After this change, home is left to whatever the base class or JBaseActivity does. I should confirm that the base still finishes on home; if it doesn't, the back arrow here would stop working. WorkNewActivity keeps its own home override for finishBack, so OneActionActivity must still call through to super properly. A test should tap 发布 with an empty title and expect the "请输入活动标题" toast. It should also confirm the action bar shows exactly one 发布 button, and that the home arrow still closes the screen.